The weather screen's card types are bare integers (12 for the news flow, 1, 4, 5 and so on). They are scattered across the adapter, the cards and the city weather fragment, so one mistyped or reused number silently breaks card lookup. Each card type needs one shared, named definition that every place uses.

Right now CityWeatherFrag finds the news-flow card to use as topView by calling adapter?.findPositionOfType(12) and then taking that position's view holder. The 12 only works because NewsFlowViewCard.getViewCardType() also returns 12 and WeatherAdapter adds ItemType(12) when news is enabled. Nothing ties these three places together. If someone renumbers a type in one place, the fragment's scroll logic quietly stops finding its top view. The fix is to give each type a named constant on BasicViewCard, such as VIEW_CARD_TYPE_NEWSFLOW, and use it everywhere. I put the constants on BasicViewCard rather than on the adapter because the cards report their own type through getViewCardType.

The other places need the same treatment. In WeatherAdapter, the itemTypes list built in init and the when branches in createCard switch over, and NewsFlowViewCard returns the constant. The values must stay the same as the old numbers so behaviour doesn't change. Other cards' getViewCardType overrides probably need the same swap, which still needs a look. A test should check that findPositionOfType(VIEW_CARD_TYPE_NEWSFLOW) returns the news card's position when news is enabled and null when it is not.